When the upgrade screen is closed while its download progress dialog is still showing, the dialog is never dismissed. That can leave a leaked window after the activity is destroyed. The dialog should be cleaned up along with the activity so that closing the screen leaves nothing behind.

In onCreate, UpgradeActivity builds a horizontal ProgressDialog, sets its max to 100 and its progress to 10, and keeps it only in a local variable. The teardown method near the end of the class, probably onDestroy, unregisters apkDownloadProgressReceiver and nulls it out, but it has no reference to the dialog and so cannot close it. If the activity goes away while the dialog is still up, for example on back press, a configuration change or the system finishing it, the dialog's window outlives its host. Android then typically reports a leaked window.

I am promoting the dialog to a field, progressDialog, and in the same teardown method, after the receiver is unregistered, I dismiss it. I guard with a null check, in case setup exits early, and with isShowing(), so a dialog that is already dismissed is left alone. Keeping a field is simpler than rebuilding the dialog's lifecycle around something else, and it puts both cleanups side by side. It is still worth checking whether the receiver callback can touch the dialog after dismissal; unregistering first should prevent that. A test should finish the activity while the dialog is showing and assert that it is dismissed and that no leaked-window error is logged.